Download-list adapters and the fragments handling their callbacks pass bare numbers (1, 4, 5, 6) to mean download, cancel, delete and play. Nothing ties these numbers together, so they are easy to misread or mismatch. The operation codes should have readable, shared names on both sides, with behaviour unchanged.

In this PDF adapter, the tap handler compares the button label with the load, cancel and delete strings. On a non-Wi-Fi network it passes 1 to showNotWifiBaseDialog, and it passes 4 to showisLoadingBaseDialog and 5 to showisDeleteBaseDialog. The fragments switch on those same literals, and the video adapters also pass 6 for play. The only link between sender and receiver is the numeric convention, so a typo in either place fails silently. I will define named int constants on OnOperationListener. They have to be compile-time constants, because the fragments use them as switch case labels, and the fragments can probably write just LOAD because they implement the listener.

The values must stay exactly 1, 4, 5 and 6, so that any caller I miss still dispatches correctly. The Wi-Fi branch here still passes a literal 1 directly to onOperation, which is worth converting as well. The other adapters and the fragments change in the same way. A test should check that each control label still reaches the matching fragment case.